Deleting an uploaded straton, firmware or certificate file also deletes file-integrity rows for unrelated files whose path merely contains that name, for example oldadmintest.cod. Only the deleted file's own integrity entry should go, so that other files keep being checked.

Today the delete handlers in FileReaderUtil pass only the bare file name to deleteFileEntriesFromDB. That method runs "DELETE FROM file_integrity WHERE filename LIKE ?" with the name wrapped in '%'. So deleting admintest.cod also removes the row for /etc/wp500cfg/t5cod/oldadmintest.cod. A '%' or '_' in the name also acts as a wildcard. The integrity table stores full paths. I can build the exact path from the directory constant plus the name, normalized, and match with '=' instead of LIKE. Escaping the wildcards would still match substrings, so that is not enough. I still need to check that the stored paths use the same form as T5_STARTON_PATH, FIRMWARE_PATH and CRTFILE_PATH once normalized, including trailing slashes.

In SystemAndFilesTest I add a row for a longer path ending in the same name, oldadmintest.cod, to the seeded set. After the deletes, its integrity row must still be there, just like the unrelated .txt row. The deleted files' own rows must still be gone.